The ViewBinding classes for our adapter view holders look up their views through a ViewFinder helper imported from a non-ButterKnife package, not through ButterKnife's own Utils. They should bind views the standard ButterKnife way, so a missing required view fails consistently across holders.

Right now BannerTopicPaimaryAdapter$ViewHolder_ViewBinding fills img and tvTitle with ViewFinder.findRequiredViewAsType, imported from binding.ViewFinder. Other bindings import ViewFinder from different packages; one uses l1. Some of them call findViewAsType or findView rather than the required variants. So the lookup behaviour depends on whichever helper a file happens to import, even though every class already implements butterknife.Unbinder. I want every binding on butterknife.internal.Utils, with findRequiredViewAsType for typed fields and findRequiredView for the plain View divider. That makes a missing or mistyped id fail with the quoted field description, the same way in every holder.

In this file it is only a helper swap: the import and the two calls move from ViewFinder to Utils, with the same method. The ids, field descriptions and widget classes stay as they are. I could keep ViewFinder and fix its imports, but that leaves a second helper to maintain beside the library. The other binding classes need the same change, and the non-required calls move to required ones. After that I should check that no ViewFinder references remain. A test should inflate each row layout and bind the holder. It should also confirm that binding a layout missing one of the ids fails and names the field.